The API wrappers read the logged-in user and supplier through two separate helpers, UserHelper in some places and AccountUtils in others. We want all of them, ActivityApi included, to use one shared account helper, so there is a single source for session data.

In ActivityApi, the activity detail call fills userId from UserHelper. If ensureLoggedIn(false) passes, it sends getUserLoginInfo().getUserId(), and otherwise it sends 0.0F, so a logged-out user can still get the detail. Other API classes read the same data through AccountUtils instead, with methods like getUser() and getUserInfo(). Keeping two helpers for one session invites drift, so I'm moving every wrapper onto CysaLorHelper. Its surface covers ensureLoggedIn, getUserLoginInfo, getCurrentUserId and getSupplierId.

Here it only means swapping the import and both references. The zero fallback stays as it is, and so does the non-interactive false argument. I'm not changing any behaviour, just repointing the calls. ClassifyApi, CartApi, SupplierApi and PayApi need the same edit. I still need to check that nothing else imports UserHelper or AccountUtils before those can go. A test should confirm that logged-out callers still send userId 0 and logged-in callers send the session's id.